The game screen hard-codes its 480×800 layout size and its 1/60 s physics step as bare numbers in many places: HUD panel placement, banner and hint centring, the tutorial hand, the goal panel and cat, the distance label, the stage camera viewport, and the world step. This makes it hard to see which numbers mean "screen width", "screen height" or "frame time", and easy to miss one when the layout or timing changes. The screen should use one named definition for each, while looking and behaving exactly as it does now.

Right now the screen's layout arithmetic repeats the literal 480 for the width and 800 for the height. Examples: bannerOne.x and bannerTwo.x are (480 - width) / 2f, heightPanel.x is 480 - heightPanel.width - 10, and heightPanel.y and coinPanel.y are 800 minus height minus 10. The stage camera's viewportWidth and viewportHeight are set to 480 and 800. The physics loop calls world.step(0.016666668F, 10, 10), and the comment there describes it as a fixed 1/60 s step. None of these numbers says what it stands for, and the same value appears in both the setup code and the later method that rebuilds handImage with 480.0f.

I want every place that means the full screen width to use SCREEN_WIDTH, every place that means the full height to use SCREEN_HEIGHT, and the world step to use FRAME_DURATION. That covers the banners, hintImageA, both handImage placements, heightPanel, coinPanel, goalPanel, catImage, distanceGoalLabel, the camera viewport and the step call. I still need to confirm these three constants are declared in the class with the right values, and add them if they are not. SCREEN_WIDTH must be 480 and SCREEN_HEIGHT 800. FRAME_DURATION must be a float equal to 0.016666668F, which is what 1/60f gives, so the physics result does not shift even slightly.

I am deliberately not replacing the 400 in expressions like 400 + (400 - bannerOne.height) / 2f or (400 - handImage.height) / 2f. Those are half-height band boundaries, not the screen height itself. Turning them into SCREEN_HEIGHT / 2 would be a separate decision and would blur what this change is about. The camera position of (240, 240, 0) also stays as it is, because it is not a full-width or full-height value. The 10 velocity and 10 position iterations are unrelated solver settings and stay literal too.

The types matter, because these expressions mix ints and floats. Most of them subtract an actor's width or height, which is a float, so the result is float whether the constant is int or float. That holds for goalPanel.x = (SCREEN_WIDTH - goalPanel.width) / 2, which uses an integer divisor: the subtraction is already float, so the division stays float and nothing gets truncated. The handImage rebuild used 480.0f, and that gives the same result with either type. viewportWidth and viewportHeight are floats and accept either. world.step takes a float time step, so FRAME_DURATION has to be float or at least convert to exactly 1/60f. Declaring it as a double of 1.0/60 would need a cast and could round differently, so I'll keep it a float.

Nothing outside this class changes. The constants are private to the screen's own layout, and no callers depend on the numbers. A few comments still mention "480-wide" and 480 by 800. They describe the real values, so they stay accurate and can remain.

A test should fix the layout in place. With known texture sizes, it should check that heightPanel lands at 480 - width - 10 and 800 - height - 10, coinPanel.y at 800 - height - 10, the banners and goalPanel centred at (480 - width) / 2, and handImage at (480 - width) / 5 + 5. After show runs, the stage camera viewport should be 480 by 800. For the physics step, the step constant should be checked to equal 1/60f exactly, ideally along with a body's position after one world update matching the previous behaviour.